The photo camera screen has several behaviours that nothing checks today. A picture should be saved only when the DCIM camera folder exists or can be made. When a plain file sits at that path, no media row should appear, and the camera must not stay stuck in capturing. The microphone should be muted while the screen is open and unmuted once it is destroyed. A real back-key press should ask whether to exit, not close the screen. A back camera that cannot be opened must not crash pause, resume or the camera swap. These cases need covering so they cannot regress unnoticed.

The photo camera tests cover taps, timeouts and the mode switch. The mode switch test starts the activity through the shared start helper and sends the back key through key(other, KEYCODE_BACK). That helper probably only delivers a key down, so it never shows what happens when the window sends a full press and release. The test checks the exit dialog's title but never checks that the activity stays open. An activity that finishes on key up would still pass. I am using TestDevice.pressBack, which dispatches a down and an up through dispatchKeyEvent. I am also asserting that other.isFinishing() is false while the dialog is up. Other screens' back tests use the same helper, so the gesture is consistent across the suite.

For the microphone I need the activity's lifecycle in my hands, so I build it with Robolectric.buildActivity and keep the ActivityController instead of going through start. Right after setup I assert that AudioManager.isMicrophoneMute() is true. The mode toggle still has to launch VideoCamera with the same cameraindex and finish this screen. I then drive pause, stop and destroy myself and assert that the mute is lifted. Checking after destroy, not just after the finish request, pins the restore to the teardown.

The folder test has two parts. First, with DCIM/Camera deleted, a capture must produce exactly one media row whose _data path is a real file, so the folder gets created on demand. Then I remove that file and the folder and write an empty file at the folder's path, so the folder can never be made. A second capture must not add a row. I sleep 2200 ms and idle so that any timeout-driven release has had its chance, then assert capturing is false and the row count is still 1. A stuck capturing flag would block every later shot, so this state matters as much as the missing row.

For the camera that fails to open, I reuse the CameraInUse shadow from VideoFlashFolderTest rather than writing another. After setup, cameraHolder.camera must be null. A pause and resume must not throw. Clicking imgbt_camera_swap must move cameraHolder.cameraId to 1, and with the shadow in place that camera stays null too. This pins down that every path that touches the camera tolerates a null one. New imports are needed for AudioManager, and probably ActivityController and Files as well, if they are not already present.